Filtering the brand list gives wrong results. A search that matches no brand leaves the earlier matches on screen instead of showing nothing. Each search should reflect exactly the brands whose names contain the typed text, ignoring case, so users aren't shown stale matches.

Right now `performFiltering` only collects matches when `listBrandsArrayList`, the filtered list, is non-empty. It then walks the full `brands` list, testing each name by case-insensitive substring. In `publishResults`, a null or empty result is ignored, so a query with no matches keeps the previous list on screen. The guard on `listBrandsArrayList` only works because that list never becomes empty. If I let an empty result through, the next filter would find the guard false and collect nothing, and the list would stay empty for good.

So the two edits must go together. The guard should test `brands`, the source being searched, and `publishResults` should accept an empty result and drop only a null one. The comments need updating to match.

A test should pin down three cases. A non-matching query gives an empty list. A following matching query brings matches back. An empty `brands` still yields nothing.

The sibling `itemBrandAdapter` has a similar shown-list and full-list mix-up and is being changed alongside. I should still check whether this adapter's count and views read `listBrandsArrayList`.